The Demonstrativo III screen has several robustness problems. The import from the previous exercise duplicates every row each time it runs, even when the target year already has data. When an insert, update or delete fails in the database, the screen says nothing and carries on as if it worked. While a row is being edited, the user can still switch tabs or press the insert/alter/remove shortcuts, which leads to writes to the wrong grid. Switching tabs by keyboard does not reload the grid either. The screen should refuse duplicate imports, report database failures with the error message, and stay locked to the current row during editing.

Right now the import reads the D31 rows of the previous exercise and inserts each one into the selected year. The comment above the loop already admits it: every source row goes in on every run, and nothing checks what is already there. Pressing the import twice doubles the demonstrative. I want to stop this early. Before building the source query, I'll query PPA_DEMONSTRATIVO for any row of type D31 or D32 with the selected EXERCICIO and the current Global.ppa. If any exist, I warn and return. That is better than deduplicating row by row, since there is no natural key on DESCRICAO. An all-or-nothing refusal also can't leave a half-merged year. The comment above the loop has to change to describe the new behaviour.

The save path adds the new key to chave_primaria_valor only when the insert succeeds, but the failing branch has no message. On update and delete, the return value of executarSQL is ignored entirely. A failed delete then goes on to remove the row from the ModeloGrid, so the grid no longer matches the database. I'll check each result and, on failure, show a warning that includes acesso.getUltimaMensagem() and return before the grid or editor state is touched. Returning early on a failed save also leaves the editor open, so the user can fix the data and try again.

The editing lock is the subtle part. When the editor opens, tabela is disabled, but tabPrincipal is not. A tab switch, or F3/F4/F5, then acts on the other table while exibindo_editor is still true, and salvar writes into whatever row is selected. I'll disable tabPrincipal when the editor opens and re-enable it where tabela is re-enabled. I'll also guard the key actions on exibindo_editor. F3, F4 and F5 do nothing while editing. F7 and F8 (save and cancel) do nothing when not editing, so a stray F7 can't call salvar without an open editor.

tabPrincipalStateChanged is empty today, so only a mouse click reloads the grid. I'll have it call tabPrincipalMouseClicked(null); that handler never reads evt in the lines I'm editing. I'll skip the call while iniciando is true, so building the components doesn't load grids before the screen is ready. A mouse click now fires both the click and the state change, which probably means the grid loads twice. That is acceptable for now but worth keeping in mind. tabPrincipalMouseClicked also returns when exibindo_editor is set, which covers the case where a click still gets through.

Something to confirm: iniciando has to be cleared once setup finishes, or the state change will never reload anything. I also need to confirm that executarSQL returns a boolean and that getUltimaMensagem exists on the access object. I believe both do, but I'll check.

A test should pin down four things. A second import into a year that already has D31 or D32 rows inserts nothing and shows the warning. A failed delete leaves the grid row in place. F7 does nothing when no editor is open. Tab switching, by mouse or keyboard, is blocked while editing and reloads the correct grid afterwards.